Renaming a recording in My Recordings lacks coverage for the case where the chosen name is already taken by another file. That case should show a "文件名已存在" toast and leave the list and the original file untouched. A test should lock this in so a rename never silently overwrites another recording.

The rename test in MyRecordingsTest already covers a successful rename. It checks that the dialog closes, that names() holds only "hello.mp3", and that the directory lists only that file. It does not exercise a collision with an existing name. That is where data could be lost if the rename logic overwrote the other file. The rename code in the activity still needs a look to confirm it checks for an existing target before renaming. It probably does, given the toast text, but I have to verify. I'll extend the existing test rather than add a new one, because the state after the first rename is exactly the setup I need.

I'll create "taken.mp3" through the recording helper, with 0 as the second argument. Then I open the edit dialog from row 0, type "taken.mp3" into remark_edit and press ok_btn. The assertions are that the latest toast reads "文件名已存在", that names() still shows only "hello.mp3", and that hello.mp3 still exists on disk. I need to check what recording() does and that row 0 is the intended "hello.mp3" row when the click happens.